Special folder ids are written as bare numbers throughout the app. The root folder is 0, and the settings screen or "no value" is -999. Comments exist only to explain them, and a mismatch is easy to introduce. These ids should be named in one shared place and used consistently everywhere.

Right now the root-folder settings row calls AFUtil.openFolderViaProxy(0, activity), and a comment explains that 0 means the root folder. The same literal 0 is passed to the chooseApps, copy, makeDefault, openOnStart and addToHomeScreen calls in the root-folder options item. It also shows up as the intent default in FolderBrowserState, the initial default folder id in AFExternalizer, and the root checks in AFApplication. The value -999 does double duty. It marks the settings start object, and SyncUtil's private ALL_APPS also uses it. Nothing ties these copies together.

I'll introduce root and settings id constants, plus a no-value constant, in the existing Constants class and replace each literal with them. This is better than adding local constants per file, which is the pattern ALL_APPS already follows. Once the number has a name, the explanatory comments here become redundant. ALL_APPS should become public and alias the no-value constant. Every replacement has to keep the same numeric value, so behaviour stays identical. Tests should confirm that root is 0 and that settings and no-value are -999.